Several local variables in the prefixed-symbol helpers are named in ways that contradict what they hold, and that makes the code harder to read than it should be. The result of `getFrontFragment` is stored as a "prefix" in two getters and as a "last fragment" in a third method. The lookup in `SymbolPrefix.fromPrefixOrNull` calls each enum constant a "status". Each of these names should say what the value actually is. Behaviour must not change. This belongs to a wider naming cleanup, so a reader does not have to work out a name's real meaning from the method it is called in.

Each of `getFrontFragmentNameOrNull` and `getFrontFragmentPrefixOrNull` calls `getFrontFragment(prefixedSymbol)` and stores the result in `frontPrefix`. But the value is the whole front fragment. The four-character prefix is only its first `SymbolPrefix.PREFIX_LENGTH` characters, and one getter even cuts that prefix out of it into a separate `prefixString`. A later method, guarded against null and empty input, stores the same call's result in `lastFragment`. That suggests the opposite end of the symbol. `fromPrefixOrNull` iterates `values()` of `SymbolPrefix` with a loop variable named `status`, which probably comes from some other enum.

I plan to rename all three fragment locals to `frontFragment`, so they match `getFrontFragment` and the existing comment that already says "front fragment". I will rename the loop variable to `symbolPrefix`. The alternative would be to rename the method or restructure the logic. That is unnecessary, because the method names are already correct and only the locals disagree with them. Each variable is local, so nothing outside these methods needs to change. The other renames in this cleanup, such as `splitAtLevel0Commas` and `colonPos` in the FQN helpers, are separate edits.

Every comparison stays identical. The `<= SymbolPrefix.PREFIX_LENGTH` checks that return null are kept, as are the `substring` bounds and the equality check against `name`. The comment about short front fragments stays next to the same expression, and whether that case should be handled is a separate question. Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having would pin down three things. The name getter should return the text after the prefix for a normal symbol. Both getters should return null when the front fragment is no longer than the prefix. `fromPrefixOrNull` should return null for an unknown prefix string.